The PK single-book card can crash when a side's vote hint has a list whose first item is null. The card should still render: a side with no usable first item should just be left unbound, while the other side binds normally.

Right now each side (Redvotehint and Bluevotehint) is bound whenever the hint is non-null and items.size()>0, and then it takes items.get(0) as pair. Only the name part sits behind pair!=null && !TextUtils.isEmpty(pair.second). The comment says the cover and click handler are set even when the name is empty, so that code probably runs outside the inner null check and dereferences pair directly. A null first element would then throw. Non-empty only means there is an element, not that it is non-null.

I could scatter null checks around the cover and click code. But there is nothing meaningful to bind for a null item, so I would rather put the condition into the outer guard: the side binds only when its first item exists. I'll update the comment to match. The two sides stay independent. A test should pass a null first item on one side and a valid item on the other, and check there is no crash, the null side is skipped, and the other side binds as before. The empty-name case should still set the cover and the click handler.